The download list code calls the fetch library's download API through short, meaningless accessor names such as y() for the extras and M() for the file path. This makes the popup menu handler and the other row listeners hard to read and easy to misuse. These call sites should use the library's real, descriptive accessors so the code states plainly what it reads, and it should behave exactly as before.

In the popup menu click listener, three branches read the download's extras and one reads its file path. The "parse again" branch and the "visit site" branch read "facebookPostURL" from download.download.y(). The re-download branch takes the whole Extras object from y(). The delete branch parses download.download.M() into a Uri to get the last path segment for the dialog title. The Extras reads in this file already use getString. The problem is that the Download accessors themselves are opaque single letters. The fix is to call the named accessors on Download: getExtras() in place of y() and getFile() in place of M(). Nothing else in the logic moves. An empty post URL still leads to the delete offer, and the file name still comes from the last path segment.

The same renaming has to happen across the adapter and the other listeners. There, A() becomes getStatus(), which typed as Status, plus the Extras getters e, a and b and the fetch methods k and n. I also need to update the comments that mention M(). A test should pin down that the "parse again" and "visit site" branches still read the same "facebookPostURL" value. It should also check that the delete title still shows "clip.mp4" for "/x/clip.mp4".